Several database actions in VideoImageMainActivity, and the same pattern in other activities, fail when run. Each statement has a single `?` placeholder for `name`, but is given two argument values, so Android rejects it and the action errors out instead of running. Each statement should run with exactly one value for its `name` condition, so the lookups and deletes work.

In VideoImageMainActivity, three blocks open a writable database and call `execSQL` with `WHERE name = ?`: one SELECT on `xdyrixnmxgqkytqrtqetw` and DELETEs on `yifhwqxzlfpueetfby` and `phmvywabnwhjgnohgqcv`. Each passes a two-element `String[]`. Android's SQLite binding compares the number of arguments with the number of parameters and throws `IllegalArgumentException` when there are more arguments. So these calls probably never reach the table; the `finally` only closes the database and helper before the exception propagates. The fix is to pass only the first string, the value meant for `name`.

Another fix would be to add a second `?` so both values bind, for example `name = ? OR name = ?`. But that changes what each statement matches, and nothing suggests a second condition is wanted, so I keep the SQL as it is and trim the arrays. The same mismatch appears across many activities. In most of them the first value is the one to keep, but in DatabaseDemoActivity the extra literal comes first and `whereValue` is the value to keep, so each call site needs a check rather than a blind edit. A test should run each statement without an exception and check that a DELETE removes only rows whose `name` matches the kept value.